In OnlineApplicationFragment, the grid layout manager field for the apps list is named lLayout. That name is cryptic and easy to misread as "1Layout" or "ILayout". It should have a descriptive name that says what it holds, so the fragment is easier to read and maintain.

OnlineApplicationFragment keeps a private GridLayoutManager field called lLayout. In onCreateView it is created with two columns from getActivity() and then passed to rView.setLayoutManager. The leading lowercase "l" tells a reader nothing, and in many fonts it looks like a "1" or a capital "I". The other fields use the "m" prefix (mHTButton, mAdapter, mRecordData), so I could rename this one mLayoutManager. Several nearby fields such as rView and app_icons do not follow that prefix either, though, and a plain descriptive name like gridLayoutManager also states the concrete type. I'll go with that.

This is a pure rename with no change in behaviour. The field is private, so it can only be referenced inside this class. I need to update the declaration, the assignment and the setLayoutManager call, and check the rest of the class for any other use of lLayout. No test needs to change. A successful compile shows the rename is complete, and the apps grid should still show two columns.